The binding code for the recommended-tool list item keeps the "show the third image" flag in a local named `boundThreeMipmapEmpty`. That name says nothing about what the flag holds: whether the item's title differs from "证件照". Anyone reading or debugging the visibility of `mboundView5` has to trace the assignment to find out. The flag should carry a name that states its meaning, with no change in behaviour.

In `executeBindings`, the local flag starts as false. When the item is present, it is set to `tvTitleJavaLangStringItemTitle != "证件照"` and then passed to `BindingAdapterKt.visible` for `mboundView5`. Its current name, `boundThreeMipmapEmpty`, suggests an empty image resource, and the reason for that name is unclear. The real meaning is "the title is not the ID-photo title", so I'm renaming it to `titleNotIdPhoto`. I'm changing both the declaration and its two uses. A helper method or a field would be heavier than a readability fix needs, so I'm leaving the structure alone. The same kind of cleanup is happening for `ocrTypeIsShopByPhoto` and the long MeFragment locals. I'll keep the naming style consistent with those.

Nothing about the logic changes. The default stays false, `itemImgId` and `itemBgColor` are still bound the same way, and the comparison is still by reference, as the nearby comment says. That reference check probably deserves its own look later, but this rename leaves it as it is and shouldn't hide it. A test only needs to confirm that `mboundView5` visibility is the same as before for a null item, for a title equal to "证件照", and for any other title.